The seat options on the session screens are stored in a `Level` field called `smallBlind`, but that field holds the table's seat count (2, 6, 9 or 10). The misleading name invites bugs. Code that reads or compares seats should say plainly that it is working with the seat count.

In the save click listener, `session.seatNumber` is set from `seats.smallBlind` twice: once before `validateSelections()` and once inside the valid branch. The same pattern appears elsewhere. The activity's save path copies `seats.smallBlind` into `seatNumber`. The fragment's `hasChanges()` compares `seats.smallBlind` with `session.seatNumber`. The seat spinners select their item by matching `smallBlind`. The seat levels are built with 2, 6, 9 and 10, so the value is always a count and never a blind, and only comments warn readers of that. I rename the field on `Level` to `seatCount`, along with its constructor parameter and key comment. A new separate seat type is not worth it, because `Level` is only used here and the key logic stays the same.

Every reader has to switch to `seatCount`, including this listener. The comments that explain the old naming need updating too. Behaviour should not change: levels with equal counts still share a key. A test should check that the saved `seatNumber` equals the chosen level's count, and that edit mode restores the spinner selection from `seatNumber`.